Dialog text in the app is translated through several competing entry points: a top-level `translateDefaulted` function, `TextResources.translateDefaulted`, and a separate `Translations` object. The account reinstatement dialogs are one example. Java callers have to spell out long runs of nulls plus a number just to look up a key. We want one translation entry point, `TextResources.translate`, used everywhere. The reinstatement dialogs and the other affected screens should move to it and keep showing the same text, buttons and links. Having one call makes lookups consistent and easier to read and maintain.

The reinstatement state gets nearly all of its strings from a top-level `translateDefaulted` imported from `com.elmedor.auth`. This covers the first dialog's title and description (which differ for self-exclusion), the Reinstate and Do Not Reinstate buttons, the declined dialog, the confirm dialog's title and button text, the completion dialog's highlight or description with its buttons, and the OK button on the error dialog. Other screens do the same job differently. Some Kotlin fragments call `Translations.translate`. A Java popup calls `TextResources.translateDefaulted` and passes a string of nulls and a numeric argument after the key, a form that is hard to read. The aim is for all of them to go through `TextResources.translate`.

In this file, the least disruptive approach is to import `translate` from `TextResources` directly and change each call site from `translateDefaulted(` to `translate(`. I prefer this to qualifying every call as `TextResources.translate`. The file already uses `Translation.translate` for the "How else can I stay safe" button, and an unqualified `translate` name keeps the long concatenated highlight text readable. I'll leave that `Translation.translate` call alone for now, but it is probably part of the same cleanup and needs a look. The hard-coded English title and description in the error dialog also stay as they are, and so does the raw `"TXTCLI_Cancel"` key passed to `build2Buttons`, which presumably translates it internally.

The main risk is the argument semantics. Most calls pass only a key, and those are straightforward. Three calls pass more than one argument. First, `translate("TXTWCL_Do_not_reinstate", "Do Not Reinstate")`: with `translateDefaulted`, the second argument probably served as a fallback when the key is missing. I need to confirm that `translate` handles it the same way and does not treat it as a format argument; if it does, the button could show the raw key or garble the text. Second and third, the two `TXTMOB_` highlight strings take two deep-link/URL values each. These look like substitution arguments, so `translate` has to accept varargs or an equivalent and substitute them into the same placeholders, including the `{{#resolve}}mc_responsible{{/resolve}}` token. If the signatures differ, I'll adjust the calls rather than lose the links.

Behaviour around the calls must stay exactly as it is. The self-exclusion branch still picks the self-exclusion title and joins its two description keys. Decline and back still both go through `resolveChoice(isSes)`. The completion dialog still chooses between the highlight with an OK button and the description with the deposit-limit and responsible-gaming buttons, based on `reinstatedInfo`. The `"\n\n"` separators and the trailing `"\n"` stay in place.

Elsewhere, the same consolidation touches the other screens. The Java withdrawal-method popup drops its padded argument list in favour of `TextResources.translate(key)`. The join-club fragment and the net-deposits popup switch their import from `Translations` to `TextResources`. The net-deposits popup also imports `CurrencyInfoFactory` from `com.elmedor.auth.Currency`. If the old top-level `translateDefaulted` and `Translations` are being retired, every remaining caller across the project has to be found and migrated. This needs a project-wide search, since I can't rule out callers in other modules.

For tests, I want to pin down the rendered strings for each reinstatement dialog in both the self-exclusion and non-self-exclusion paths. The Do Not Reinstate button should still show "Do Not Reinstate" when the key is missing from the resources. The completion highlight should contain both substituted deep links and the resolved responsible-gaming link in the expected order, with the same blank-line separators. A simple check that the withdrawal popup's title, joined description and Add Now label match the earlier output would cover the Java side.